The ODE simulator panel, like several other Swing dialogs and frames in the project, is full of bare integer literals whose meaning is implied. Font styles are passed as 0 or 1. The result of the "Save network" confirmation dialog is compared against 2 and 0 to decide between cancel and saving the node and edge configuration. A reader has to remember the JDK's numbering to tell what each branch does, and a slip there would silently change behaviour. The code should state its intent through the standard named library constants, with identical behaviour on screen and when saving.

In the save flow, OdeSimulatorPanel asks "Would you also like to save the current node and edge configuration ?" through a JOptionPane with YES_NO_CANCEL_OPTION. It then checks the returned value in two places. The method returns early when dialResult equals 2. Further on, it passes dialResult.equals(0) to GraphContainer.saveGraphFromFile as the flag that decides whether the node and edge configuration is written. The comments next to these checks explain them ("the user hit cancel", "saved only when the user answered Yes"). The literals do not, and the comments are what keep them readable.

The JDK defines JOptionPane.CANCEL_OPTION as 2 and YES_OPTION as 0, so using those names changes nothing at runtime. One thing I want to keep clear: closing the dialog with the window button returns CLOSED_OPTION, which is -1. That value is neither cancel nor yes. The current code therefore goes on to the file chooser and saves without the configuration, and that stays exactly the same. I am only renaming, not changing how the dialog result is handled. dialResult appears to be boxed, since .equals is called on it. Comparing it to CANCEL_OPTION with == unboxes the value, and equals(YES_OPTION) autoboxes the argument. Both give the same outcome as before.

The larger part is the generated layout code in initComponents-style setup. There, every new java.awt.Font("Tahoma", 0, 10) or ("Tahoma", 0, 12) passes style 0. That is Font.PLAIN, so I write java.awt.Font.PLAIN in each place: lblSS, txtNumbStates, the simulation control panels, chkOptimalTime, the max-time and slices labels, jLabel2, and the node, edge and time-simulation panels. Sizes and family names stay as they are. I considered a shared font field or a helper. That would touch much more generated structure, and it would add a new name when the JDK's own constant already says what is meant. A direct substitution keeps the change easy to check.

The same pattern appears in other places, so they should change together. PerturbationFrame repeats the simulation-control font setup. DialNotepad uses a plain Monospaced font. AboutDialog uses style 1 for the bold title, which becomes Font.BOLD. The cleanup continues in neighbouring code too. GUIFactory.getLabel sets a size of 20 by 5, and 5 becomes COMPONENT_HEIGHT. That one should be checked to confirm the constant's value is really 5, or else the label height changes. InitialStateTableModel uses 2 as a column offset, which becomes COL_STATE. That is only correct if COL_STATE equals 2 and the parameter columns start right after it, which needs checking against the model's column constants.

I also want to look through the rest of the project for other spots where a JOptionPane result is compared with a raw integer, or where a Font is built with a numeric style. Fixing some of them and leaving others would defeat the point. I should not go further than that, though. Integer colours and dimensions in the layout code are genuine values, not enum-like codes.

For testing, the risk is low, but a few things are worth pinning down. On the save path, choosing Cancel must return before the file chooser appears. Choosing Yes must call saveGraphFromFile with the configuration flag true, and choosing No must call it with false. A dialog stub makes this straightforward. For the fonts, a simple check on a constructed panel can assert that lblSS.getFont().getStyle() equals Font.PLAIN and that the size stays at 12. A similar check on AboutDialog's name label can assert bold.